The home screen's D-pad navigation test does not actually check navigation the way a TV remote drives it. It hands key events straight to the activity and then reads the activity's current focus. On that path focus does not move as it does on a real device, so the arrow-key assertions say little about real behaviour. The test should send RIGHT and DOWN through the window's normal input handling, as the system does. It should then confirm that focus lands on the next tile and then on the tile below. The home screen is driven entirely by remote, so this is the path that matters.

At present `open()` builds `HomeActivity` with a plain `setup()` and idles the main looper for 500 ms using a `java.time.Duration`. The navigation test checks that the first child of the `mainMenu` RecyclerView has focus. It then calls `home.dispatchKeyEvent` with DOWN and UP for DPAD_RIGHT, idles the looper, and compares `home.getCurrentFocus()` against the menu's children. It repeats this for DPAD_DOWN and expects the fifth child, index 4.

I think the flaw is in where the key enters. `Activity.dispatchKeyEvent` hands the event to the view tree, but the step that turns an unhandled arrow key into a focus search sits in the view root's input stages, not in the activity. A key injected at the activity level can therefore be consumed or dropped without focus moving. The assertions then pass or fail for reasons unrelated to the app. To test what a remote does, the event has to go through the `ViewRootImpl` of the decor view, via `dispatchInputEvent`.

That route only works if the window behaves like a live one. So `open()` also needs `visible()` and `windowFocusChanged(true)` on the controller. Without window focus, the view root has no reason to route keys into focus navigation, and `findFocus` may come back empty. I also register a `ShadowStatFs` entry for `Environment.getDataDirectory()`. Something on the home screen probably queries storage space, and unregistered stats could yield zeros or odd values once the window is fully visible. I still want to check which code reads it. I switch the idle call to the `(500, TimeUnit.MILLISECONDS)` overload, which drops the `Duration` import. The sibling toolbox test uses that same form, while the shared shell helper keeps `idleFor(Duration)`, so both styles coexist.

I put the injection into a small `press(home, keyCode)` helper. It sends DOWN and UP through the view root and then idles the looper, so each test line reads as a single key press. For the focus check I read `getWindow().getDecorView().findFocus()` rather than `getCurrentFocus()`. `findFocus` walks the actual view tree, and it is exactly what `findContainingItemView` needs to map back to a tile. I keep the existing assertions. After RIGHT, focus must leave the first child and sit inside child 1. After DOWN, it must sit inside child 4, which implies rows of three at this `w1280dp-h720dp-land` configuration.

An edge case is a focused view nested inside a tile rather than the tile itself. `findContainingItemView` covers that, and the first assertion already accepts either `hasFocus()` or `isFocused()`. The test should pin down that real key routing moves focus one tile right and then one row down. It should fail if the grid's span or focus handling changes.